The player controller presenter, like several other presenters in the slide-play and comment code, sets view visibility using bare integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. Readers should be able to see at a glance which state a view is put into, without relying on those comments or looking up the numbers. Behaviour must stay exactly the same.

In TubePlayControllerPresenter, mControllerPanel.setVisibility gets raw literals in three places. The seek-start listener passes 0 to force the panel visible before setting alpha to 1.0f and stopping the hide timer. showControllerPanel passes 0 before applying the requested alpha and restarting the fade countdown. The hide path cancels the running animation and passes 8. The literals work, but the intent only shows through comments like "0 is View.VISIBLE" and "8 is View.GONE". A wrong number, such as 4 where 8 was meant, would compile and go unnoticed. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so the behaviour and the order of calls around them stay the same.

I need to confirm that android.view.View is already imported in this file. The AuthorPraisePresenter change shows the import can be missing. The same cleanup covers the emotion panel, the comment presenters, the side-feed presenter and ChangeScreenVisiblePresenter, including the getVisibility comparisons. The explanatory comments become redundant and can be trimmed afterwards. A test would only need to check that showControllerPanel leaves the panel VISIBLE with the requested alpha, and that the hide path leaves it GONE.